The permission-result handler for the second-hand detail page still implements an unclear callback interface, h.b_2, through a method named a. That makes it hard to see it is an activity-result callback. It should use the standard AndroidX ActivityResultCallback contract, matching the other result handlers, so readers and tooling recognise it.

SecondHandPermissionHandler holds a SecondHandDetailPageActivity and receives the outcome of the call-permission request. It does this through h.b_2's single method a(Object). That method unboxes the result as a Boolean, so a null result throws. Other handlers, such as ProductListingResultHandler, ImagePickResultHandler and TabConfigurator, are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. This class should follow the same pattern. I keep implementing N0.j_2, since that role is separate and I don't want to change it here. Because h.b_2 is probably the same contract under an unclear name, swapping it and renaming the method should not change behaviour. The body stays as it is, including the unboxing.

Before I make the swap, I need to check every place that calls a(...) on this handler through the h.b_2 type, or registers it with a launcher. Those callers have to accept ActivityResultCallback, or they will break. A test should pin down that a granted result and a denied result still drive the activity the same way as before.